Checklist line entries don't fit the checklist row hierarchy yet. They sit directly under the generic recycler item base, unlike the other checklist rows. Their equality check also uses an older equality helper that the rest of the checklist code no longer uses. Bring ChecklistItem3 in line so the adapter treats all checklist rows uniformly.

ChecklistItem3 currently extends RecyclerItem, and its equals compares text through Equality.equal, then checked, type and id. Neighbouring code is moving onto a shared ChecklistRow base. Editor items such as ChecklistEditorItem already extend it, and a ChecklistFieldItem is rendered as one ChecklistItem3 row per line plus the new-item row. So the line entries should share that parent rather than stay a separate RecyclerItem subtype. The same cleanup has moved ChecklistItem2, SwitchCallback and the new action events onto ObjectUtils.areEqual. I'll use it here too instead of keeping a second helper.

The semantics must not drift. Null text on both sides still has to count as equal, and ids still have to make otherwise identical entries differ, as the class doc promises. A test should pin that: same text with a different id gives unequal results, and matching fields give equality. I still need to check whether ChecklistRow declares abstract members, such as getTimestamp, that ChecklistItem3 must now implement.